In the reminder list, a failed "load more" request still moves the stored page number forward. The next attempt then skips a page of reminders. The refresh or load-more indicator also keeps spinning after any error. The page should only advance on success, and the indicator should stop whenever a request fails.

When loading more, requestPage holds the same reference as the page field. So nextPage() advances the shared object before the request runs, and if the request fails the stored page is already one step ahead. A retry then asks for the page after the one that never arrived, and those items are silently lost. To fix it, I build a fresh Page, copy page and limit into it, and advance only the copy. The page field should then move on only once the request has succeeded. That depends on the success path assigning the requested page back to the field, which I still need to check. I prefer this to rolling back in onError because nothing ever has to be undone.

Right now onError shows the toast and handles status 3, but it never finishes the SmartRefresh header or footer, so the spinner hangs. I check binding.refresh.state: for Refreshing I call finishRefresh(false), and for Loading I call finishLoadMore(false). The existing behaviour of keeping listed items visible on error stays as it is. A test should fail one load-more request, retry, and confirm the same page number is requested again. It should also check that the refresh state returns to None after an error in both modes.